Clearing the normal preferences, for example on logout, also wipes the player's chosen language directory. The game then falls back to its default language. The language choice should survive a clear. Callers also need to read a normal or important boolean preference with a default other than false.

Right now `PreferenceTools.clear` calls `clear().commit()` on the `NORMAL_FILE_NAME` shared preferences, which removes every key, `language_dir` included. Probably some login or account flow calls clear, and so it silently resets the language. I can read `language_dir` with the existing `getString` before clearing and put it back in the same editor, then commit. Clearing and writing in one editor is applied as clear first and then puts, so the value does survive. I want to check what `getString` returns when the key is missing. If it is null, `putString` with null removes the key, which is fine. If it is an empty string, the key now exists but is empty, and whoever reads it needs to treat that as unset.

The boolean overload with `important` always defaulted to false. I am adding a four-argument overload that takes a `defValue`, and the three-argument form delegates to it with false, so existing callers behave the same. A test should set `language_dir`, call clear, and check that the value remains while other normal keys are gone. It should also check that the default is returned for a missing key in both files.